Two legal setups of the soil moisture accounting loss method give wrong results. A soil capacity of zero, which the parameter's range allows, makes the saturation fraction 0/0 at every step instead of a plain 0. A subbasin with only the second groundwater layer configured never routes the soil's percolation into that layer, so its storage does not fill. Both should compute sensibly. While in this class, switching the soil data source should stop the old refresher from reacting, and percent impervious should not get another parameter's default value.

The saturation series is written in computeStep and at every stored index as the soil level divided by soilCapacity. That field is cached in validate, and only when the capacity check passes. With a zero capacity the division gives NaN, or it uses a stale value. The soil store already knows its own capacity after scaling. So I'll divide by soilStore.getCapacity() and write 0.0 when that is not positive. A store that holds nothing is never saturated. This also removes the dependence on validate having cached anything, and I'll correct the validate Javadoc that says the saturation series divides by the cached value.

The layer problem is in indexing. getLayerCount counts the configured layers, and several loops then walk getLayer(i) from 1 up to that count: setAutoComputed, clearTotals, the stability loop, and the percolation routing, which starts gwLi at 0. When only layer 2 is set up, the count is 1, so every loop touches layer 1. Layer 1 has no capacity, and layer 2 is never enabled, saved, checked or fed. I could make getLayerCount return layer numbers instead of a count, but other callers probably depend on it being a count. Instead I'll add a small helper that returns an offset of 1 when the count is 1 and hasGw1() is false, and 0 otherwise. Each loop adds that offset to its starting index. The routing comment about visiting layers top-down still holds, because woff carries the inflow from the soil straight into layer 2.

getPotentialRate has the same assumption. It always throttles by layer 1's unfilled fraction, and its own comment admits a zero capacity there gives NaN or infinity. I'll fall back to layer 2 when layer 1 has no capacity. I'll apply the throttle only if the chosen layer has positive capacity, so a layer without capacity never changes the rate. The example in the Javadoc stays valid for the normal two-layer case.

The soil data refresher is dropped in three places: when the soil data is cleared, when a new LossRateRefresher replaces it, and at the end of the update path. Each time the field is only set to null. The old refresher is probably still registered as a listener on the previous data and would keep calling back into this object. I'll call detach() on it before dropping it, with a null check where the field may already be empty.

Two smaller defects. In the ParameterOwner visit method the index comparison calls getIndex(). I'll call super.getIndex() so it clearly uses the loss-rate owner's index. Why the bare call is not enough here is unclear to me, but the gridded and deficit-constant visit methods get the same change, so they stay consistent. In the default-value switch, PERCENT_IMPERVIOUS has no case of its own. I'll give it its own case that just breaks, so it no longer takes another parameter's value.

A run test should pin down both scenarios end to end. With soil capacity and tension set to zero, every value in the saturation fraction record must be exactly 0. With layer 1's capacity, percolation and routing left unset, the layer 2 storage record must start at its initial 6 mm and be clearly higher later in the run, showing that it takes in the soil's percolation.